Several composable helpers in this Compose UI code have two kinds of noise that make them harder to read. Before each SetCompositeKeyHash call they copy the composite key hash into a throwaway Integer local. The API-level guards compare against bare numbers such as 34. The request is a readability cleanup across these UI files: pass the hash directly and write the version checks with the named Build.VERSION_CODES constants. Behaviour must not change.

In the box and row layout code here, the composite key hash (boxHash, rowHash) is assigned to a local Integer named hash. That local is then handed to Updater.set with ComposeUiNode.SetCompositeKeyHash. It is used nowhere else, so it only adds a line and a misleading name. I can pass boxHash and rowHash straight in. Autoboxing behaves as it did through the local, so the value the node receives should stay the same. I keep the separate NodeSetter locals like hashKey where they already exist. Folding those too would widen the change for no gain, and the order of the set calls around Updater.init should not move. The same pattern appears in the other Compose helper files, so I apply it there as well for consistency.

The parcelable lookup gates BundleCompat.getParcelable on Build.VERSION.SDK_INT >= 34. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is API 34, so switching to the named constant keeps the threshold exactly where it is. The comment above it, which says "API level 34", still reads correctly. The same swap applies to the API 34 stylus-handwriting guard, and to the API 31 rounded-corner guard, which becomes VERSION_CODES.S. No test is needed beyond confirming the code compiles and existing UI tests still pass. The key point is that each numeric threshold maps to a constant with the identical value.